The shared click dispatcher no longer builds against the classes it drives. It still refers to members and imports that have been renamed, moved or removed elsewhere: the listen screen's package, the side-sheet string helper, the settings view model's account id, the filter sheet's link to the mark sheet, several search, offer and PDF members, and the audio dialog's close call. Every click case should compile again and behave as before, with the same intents, labels, results and dialogs, so that the screens routed through this dispatcher keep working.

ClickDispatcher is a single OnClickListener that switches on caseIndex, casts target to a specific fragment or activity, and reaches into that class's members. That tight coupling is why it breaks now: each target has changed shape, and the dispatcher still names the old members. My aim is to bring every call site back into line without changing what any click does.

The import fixes are simple. ListenFragment now lives under app.audiodownload, next to AudioItem, so the import moves there. The label lookups for the how-to page, the shadowing guide and the licence screen went through SideSheetHelper.getStringSafe. I switch them to the top-level getStringSafe in util and drop the SideSheetHelper import, because nothing else here uses it. The arguments stay the same, a string resource and fragment.requireContext(), so the labels should not change.

Several member renames follow the same pattern. In case 16, SearchFragment exposes inputMethodManager and getSearchWebView() in place of inputManager and searchWebView(). The clearing order stays as it is: hide the keyboard, clear searchBox, then run the JavaScript that empties the page's box with EvaluationCallback(11). In case 22 the PDF activity's audio list is now audioList. It feeds both the emptiness check that shows the "このページの音声はありません。" alert and the "allEntity" bundle entry, so both uses have to change together or the dialog gets inconsistent data. In the filter case, FilterBottomSheet's back-reference is now markSheetResultAnswerFragment. In case 26, AudioPageDialogFragment is closed with dismiss(), the standard DialogFragment call, instead of the old F() method, whose name is unclear. I expect dismiss() to be the behaviour that was intended, but I should confirm F() did nothing more than dismiss the dialog.

Two fixes swap a data source rather than rename it, and those need more care. For the feedback form, the account id appended as _field_35 now comes from viewModel.value.uiState.value.uuid, not accountRepository.accountId(), probably because the view model no longer exposes its repository. I still need to check that this uuid is the same identifier the form expects. I also need to know whether uiState has loaded by the time the user taps, because an empty or default value would send a feedback link with no id. For SubscriptionOffer2Fragment, there is no requestKey member to read any more, so I pass "OFFER_FRAGMENT_RESULT_KEY" directly. The result still carries "OFFER_BUNDLE_CLOSE_KEY". The risk is a silent mismatch. If the parent registers its fragment-result listener under a different key, the close never arrives and the compiler gives no warning, so I have to find the listener and confirm it uses that exact string.

I am not trying to restructure the dispatcher or add indirection through interfaces, even though casting target is fragile. The other files being updated are doing the same kind of realignment, such as using ContextCompat.getDrawable and standard action bar calls. A larger redesign would bury these behaviour-neutral fixes in a broader change.

Testing should focus on the two semantic swaps. A test should check that the feedback intent's data ends with _field_35= followed by the uiState uuid. Another should check that the offer close sets a fragment result under the key the parent listens for, with the close bundle. Beyond that, a few smoke checks are worth having: case 22 with an empty audioList shows the alert and builds no dialog, case 26 leaves the dialog dismissed, and case 16 clears the native box and sends the JavaScript reset.